The children list for 红河哈尼族彝族自治州 is built from a long run of nested, numbered classes, while each county also has its own standalone leaf class with matching name and value. The prefecture's list should use those standalone county classes so each county is defined in one place, without losing or changing any county.

Right now the children array of IndexKt_default156_25_children_10 builds fourteen instances, IndexKt_default156_25_children_10_children_1 through _14, in numeric order. Each county also has a standalone UTSJSONObject class that holds just the county text, with name and value identical, such as 个旧市, 开远市, 蒙自市, 建水县, 石屏县, 弥勒市, 红河县 and 金平苗族瑶族傣族自治县. Several of those classes (Child1–7, 10, 11) are being renamed with a V2 suffix, so the list has to point at the new names. Region10Child12, 13 and 14 keep their current names. Entries 8 and 9 stay on the nested classes for now. That is probably because their standalone classes are not ready, and it still needs a look.

The risky part is order. In the new list, entries 8 and 9 come before the others, not in their old positions. Anything that shows or indexes this list may depend on that, so the position needs checking. A test should pin that the list still has fourteen entries, that name equals value in each, and the exact order of county names. I also need to check that nothing else still references the old Region10ChildN names, and decide whether the now-unused nested classes can go.